Null checks across the codebase call an unclearly named helper, xi2.P (with siblings xi2.R and xi2.y0), so readers cannot tell what the guards do. I want these guards to use the standard, self-describing Kotlin null-check calls instead, so the intent is obvious.

In SliderStepListener, both branches of onClick take the providerSets Slider from the panel binding and pass it to xi2.P before stepping it with SliderHelper.W. The decrement branch subtracts the slider's step size from its value, and the default branch adds it. The name xi2.P says nothing. From how it is used, it is probably a not-null assertion. I am replacing it with Intrinsics.checkNotNull, which states that plainly, and adding the kotlin.jvm.internal.Intrinsics import. The stepping arithmetic and the SliderHelper.W calls stay as they are. The only thing that should be able to change is the exception thrown when the slider is null, and I still need to check that xi2.P throws the same kind.

This is a sweep across many files, not a local fix. ApplicationStartInfoConsumer, DownloadPathSummary and DialogActionListener2 have the same P swap. DiagnosticsCollector maps xi2.R to checkNotNullExpressionValue, keeping the message text, and DialogActionListener2 maps xi2.y0 to throwUninitializedPropertyAccessException. Each file needs the Intrinsics import if it lacks one, and any explicit xi2 import should go, as in DownloadPathSummary. A test should pin that both buttons still move the value by exactly one step, and that a null slider still fails fast.